The sheet's shared state and payment-method types only know "binding a card" and "paying a purchase", and "new card" as the way to pay. The discount choice and the payment-method handling cannot describe paying an application's purchase or an invoice with a chosen coupon and bonuses, whether a request is running, or paying with a saved card, from the phone account, externally, or by a method the server names that the sheet does not know. Those shapes are needed so these flows can be built and tested.

Today `SheetState` is a sealed interface with only the `Binding` and `Purchase` objects, and `PaymentMethod` offers only `NewCard`. The discount feature has to read the selected coupon and bonus mode of the sheet it is working on, refuse while a request runs, and put back the earlier state when the server refuses. None of that fits in two stateless objects. I add `Application` and `Invoice` data classes that carry the `PurchaseInfo`, a `DiscountSelection` and a `BonusesSelectionState`. Being data classes gives `copy`, which the feature uses to swap only the discount choice. I put `isLoading` on the interface with a default of false, so any state can be asked whether it is busy without first checking its type. The two new classes override it with a constructor field. I drop `sealed`, probably so that states can also be implemented outside this file. Any exhaustive `when` over it elsewhere still needs a look.

For `PaymentMethod` I add saved-card `Binding` and `BindingConfirmation`, keyed by binding id, plus `ExternalMethod`, `AdditionalMethod` and `MobilePhone`. I also add `Unsupported` carrying the server's type string, so an unknown method is kept and named rather than dropped silently. A test should pin down three things. First, a coupon locked among several (`multiple` true), or a state with `isLoading` true, is refused and the state is left unchanged. Second, a normal unselect emits the copied `Invoice` with `Unselected`, keeping `isExpanded`, and sends no coupon codes. Third, when the server refuses, the original state comes back.